The message screen tests leave two answer-related behaviours unchecked. On a message whose replies are switched off, the sender sees a notice on the answers tab. Tapping it and confirming should switch replies on and show the empty answers state, without offering the sender a send box before anyone has replied. On an event without a video lesson, a parent answering for one child should see only the child's yes/no choice, with no parent options, no video-lesson button and no disable button. Both need tests so regressions in these screens are caught.

The test class already opens the messages tab, opens messages such as "Wandertag" and creates an event "Schulfest" from the editor. It then checks that the event is stored with messageType "Event" and appears in the topic list. Nothing follows the message onto its answers tab, and nothing looks at the event from the point of view of someone who answers it. So the disabled-replies notice and the parent's answer form could break without any test failing.

For the notice, I open "Wandertag", wait until tv_content has text, and select the tab at index 1 on tl_tabs. Then I wait for disabled_answers_layout to be shown. I look the view up through a lambda each time because the tab content loads asynchronously and may be recreated. I want the test to insist that the row taking the tap is the one that holds the words. If the text lived in a sibling while the click listener sat on a parent, users could tap the words and nothing would happen. So I assert that texts of that layout equals exactly the answers_disabled_sender string, and then call performClick on the layout itself rather than on the text view. I expect the texts helper is probably already available in this file, but that still needs a check.

The tap should raise a confirmation. I press its positive button through ShadowAlertDialog.getLatestAlertDialog, so I need that import along with ViewGroup. After that I wait for empty_answers_layout to be shown. I then assert that disabled_answers_message is hidden and that btn_answer_send is not shown, because the sender should not be the first to answer. I use isShown everywhere rather than visibility, since a view inside a hidden parent still reports VISIBLE.

For the event, I extend the existing creation test instead of building a new event. After "Schulfest" is listed, nextUserTakesOver hands the session to the next account, which I take to be Lena's father. openSecondTab then opens the answer tab of "Schulfest", and both helpers need importing from the message package. I wait until rb_child_yes is shown, which proves the form loaded. Then I check that rb_parent_yes, rb_parent_no, btn_join_video_lesson and btn_disable are each not shown. I use getResourceEntryName as the assertion message so a failure names the view that appeared.

The edge cases matter in the waits. Each idleUntil except the one for empty_answers_layout uses a nullable findViewById, so a view that has not yet been inflated makes the check keep waiting instead of throwing. The event checks only hold for an event created without a video lesson and for a parent answering for a single child, and the inline comment says so. The tests should pin down the notice text, the tap target, the state after enabling replies, and the exact set of controls hidden from the parent.